The discover ("find") page fragments still sit on the old support-library Fragment, while the rest of the app is moving to AndroidX and a shared lazy-loading fragment base. The find page's base class should sit on that shared base and build against AndroidX, so the page compiles alongside the migrated modules. Its current behaviour must stay: load data once when the page is visible and resumed, and again only when forced.

NewFindBaseFragment extends android.support.v4.app.Fragment directly. It tracks its own flags, isViewInitiated, isDataInitiated and a public isVisibleToUser set from setUserVisibleHint. prepareRequestData calls requestData only when the page is visible, the view is initiated, and either data has not loaded yet or forceUpdate is set. Other modules, such as the IM fragments, are switching their imports to androidx.fragment.app. So this base should extend com.alvatia.af.BaseLazyFragment instead of re-importing Fragment from a new package. That keeps it on the same hierarchy as the other pages.

BaseLazyFragment needs initViews and initData. Subclasses here already build their view in onCreateView and load in requestData, so I give initViews a null return and leave initData empty. That way the base's own lazy hooks cannot build a second view or run a second load. I still need to check how BaseLazyFragment uses initViews, and whether any find subclass skips onCreateView. I am renaming the public isVisibleToUser field to a private visibleToUser, probably to avoid a clash with a member of the new base. Any subclass that reads the old field has to change. A test should check three things: requestData runs exactly once after the page becomes visible and resumed, it runs again only when forced, and it never runs while the page is hidden.